The progress overlay binding relies on a project-specific activity base type and on an update-utilities helper just to look up child views by id. That couples a plain view binding to the updates code for no reason. It should work with any standard AppCompat activity and resolve its views the ordinary Android way, with the same missing-view reporting as today.

BaseActivityViewBinding1 takes a CompatActivity and inflates the overlay through its layoutInflater. It then looks up the container (2131361903) and the Lottie progress view (2131361904) through UpdateUtils.findChildViewById. Nothing in it needs more than a standard activity, so typing the captured activity as AppCompatActivity is enough. The RegistrationActivity being introduced already extends AppCompatActivity directly. The lookups become view.findViewById with the same ids, and the UpdateUtils import goes. The id-tracking logic stays as it is: id starts at the container's id and moves to the progress view's id only once the container is found, so a failure still names whichever view was missing.

One edge case is that findViewById searches the inflated view as well as its descendants, where the old helper's name suggests children only. Since neither id belongs to the root ConstraintLayout, the result should be the same. Every caller that passes a CompatActivity still needs a look to confirm it is an AppCompatActivity. A test should inflate the layout with each child missing in turn and check that the error names the right id.